The customer data access object is still called CustomerDao2 in package com.garladex.jyg_order8.customer. The trailing "2" suggests a temporary second version, which confuses anyone reading the use cases that depend on it, such as shipping price, customer loading, address add, delete and sort, and the current-user loader. The class should be known by its plain name, CustomerDao, in the same package. Every injected dependency should point at that name so dependency injection still resolves and the project compiles. Nothing about how any of these use cases behaves should change.

Right now LoadTotalShippingPriceUseCase_Factory imports com.garladex.jyg_order8.customer.CustomerDao2. It keeps a Provider<CustomerDao2> in customerDaoProvider, takes that provider in its constructor and in the static create, and accepts a CustomerDao2 in newInstance, which passes it straight to the LoadTotalShippingPriceUseCase constructor. Once the DAO type is named CustomerDao, every one of those references has to move with it. Otherwise the factory names a type that no longer exists and the build fails.

The need is only a naming one. The "2" suffix carries no meaning the code can use, and the field and parameter names are already customerDao and customerDaoProvider. So the rename makes the type agree with the names around it. I am keeping the package com.garladex.jyg_order8.customer and only changing the simple name. That keeps the import path stable apart from the last segment. I could add a typealias or keep CustomerDao2 as a thin subclass for a transition period. That would leave two names for one binding and invite Dagger to see them as distinct keys. A clean rename across all consumers is simpler.

Within this factory, parameter order matters. The newInstance comment notes that its signature is meant to make a reordering fail to compile. I keep the order as it is: dispatcher, DAO, base shipping price use case, fresh plan use case, crash report helper. Only the DAO's type changes. The other providers and the call into the use case constructor stay untouched. The same treatment applies to the sibling factories for LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, LoadMyUserUseCase, AddCustomerAddressUseCase and DeleteCustomerAddressUseCase. The constructors of the use cases themselves must take CustomerDao too, or newInstance won't compile. Whatever module binds or provides the DAO, and any tests or fakes that name CustomerDao2, still need a look and an update. A project-wide search for the old name should come back empty afterward.

There is no runtime behaviour to pin down beyond wiring. The useful check is that the dependency graph builds and a LoadTotalShippingPriceUseCase can be obtained through its factory with a CustomerDao. Existing tests of the shipping price and customer use cases should pass without changes other than type names. That confirms the rename altered nothing functional.